The alarm time picker in the alarm info screen breaks on locales where the AM/PM selector comes after the hour and minute spinners instead of before them. The picker should lay out and style correctly whichever order the locale uses, so those users can set alarms.

The code walks into the TimePicker's internal layout, held in llTimePikcer. It clears the margins on the NumberPickers it finds, then casts child 1 to a LinearLayout, taking that to be the container for the hour and minute spinners. That holds when the AM/PM picker sits first, at child 0. On locales that put AM/PM after the time, the order flips: the spinner container is child 0 and child 1 is probably the AM/PM NumberPicker. The cast to LinearLayout then fails, or we adjust the wrong view.

Rather than keying off the locale, I check the layout itself. If child 1 is a LinearLayout, I use it; otherwise I use child 0. This follows the views as they are built instead of guessing the order from locale rules. The loop over the container's children, which finds the NumberPickers, stays the same. A test should inflate the picker under both a leading-AM/PM locale and a trailing-AM/PM one. It should confirm the hour and minute pickers are found and no ClassCastException occurs.